The key-value store has two methods with misleading names. `clearStorage` only resets the submit state and the challenge id, and `flushStorage` only empties the in-memory cache. Callers read them as wiping storage, which they do not do. The names should say what each method really does, so call sites stay clear and are not misused.

In SessionStore, `clearStorage` sets the submit state and the challenge id to zero, and `flushStorage` calls `cache.clear()`. Neither touches persistent storage the way the names suggest. The two names differ only in the verb, and that makes it easy to call the wrong one. I'll rename them to `resetChallenge` and `clearCache` on the KeyValueStore interface and in SessionStore. Behaviour stays exactly the same; only the names change. I'm renaming rather than adding wrapper methods and keeping the old ones, because two names for one action would keep the confusion going.

Every caller has to follow. `clearSessionData` calls the cache flush. DordeRexExecutor's initialize, RankSubmitter's constructor, handleError and the success path all call the reset. So does ServerApi's countdown callback, and there I'll also rename `scheduleDelayedRefresh` to `scheduleChallengeReset` to match what it does. The RankSubmitter comments say "storage is cleared" and need the same wording change. A test should check that `resetChallenge` zeroes the submit state and the challenge id and leaves the cache alone, and that `clearCache` empties the cache only.